The Disney notification prompt presenter no longer compiles against the updated starlord common prompt helpers. Those helpers now expose the prompt's header and body image URLs as extension properties rather than getter functions, and the view setters no longer accept nullable strings. The presenter should build again while still showing the same background, header and body images as before.

Today `loadContent` in `DisneyNotificationPromptPresenter` imports `getHeaderImageUrl` and `getBodyImageUrl` from the starlord prompt package and calls them on the prompt. It also passes `getBackgroundImage()?.assetUrl` straight to `view.setBackgroundImage`. The same wider library move shows up in `DisneyPromptPresenter`, which now calls `.orEmpty()` before setting the background, message and button titles. That suggests the view setters now take non-null strings. So I switch to the `headerImageUrl` and `bodyImageUrl` properties and turn a missing background asset URL into an empty string. I could have made the view accept null instead, but the sibling presenter already settled on `orEmpty()`, so I match it.

One edge case: a theme with no background image now gives an empty string instead of null. The view probably needs to treat empty as "no image", and that is worth checking. I still need to confirm that the header and body properties have types that `setHeaderImage` and `setBodyImage` accept, since I am not adding any conversion there. A test should confirm that a theme without a background image leads to `setBackgroundImage("")`, and that the header and body URLs reach the view unchanged.